Many of the preference setters in our Utility class take a parameter whose name has nothing to do with what they store. Some are called `ea`, `orgurl` or `bildirim` even when they hold a username, a user image, an ad value, a first-run flag, a colour, a download address, a URL, a day count or a notification sound. Anyone reading or editing these methods gets misled about what the value is. Each setter's parameter should be named for the preference it writes. Stored keys, types and behaviour must stay exactly the same.

Every setter in Utility follows the same shape. It gets the default SharedPreferences through PreferenceManager, looks up a key from a string resource, and puts the incoming value with apply(). The keys and value types are correct. The parameter names are the problem: they were clearly copied from whichever setter came before. setusername and setuserimage take a parameter called `ea`, the same name the email-style setter above them uses. setreklams takes `orgurl`. A long run of setters all take `bildirim`, which fits the notification preference only. Those setters are setfirst, setfirstintro, setizledim, setizliyorum, setizlicem, setdownloadadress, setalternatifurl, setzamangunu and setbildirimsesi.

The cause is copy-paste drift, not a logic error. The value written under prefs_ilk is a first-run flag and has nothing to do with notifications. The values under prefs_izledim, prefs_izliyorum and prefs_izlicem are colour strings; the getter for prefs_izlicem falls back to "#ff0000". Calling those `bildirim` makes a reader think they control notifications. prefs_zamangunu holds a day value and prefs_bildirimsesi holds a sound choice, yet both take an int named `bildirim`.

I'll rename each parameter after what it carries. I'll keep the Turkish vocabulary the keys already use so the naming stays consistent within the class:
- setusername takes `username` and setuserimage takes `userimage`.
- setreklams takes `reklam`.
- setfirst takes `ilk` and setfirstintro takes `ilkintro`.
- The three watch-status colour setters take `renk`.
- setdownloadadress takes `adres` and setalternatifurl takes `url`.
- setzamangunu takes `gun` and setbildirimsesi takes `ses`.

Inside each body the only edit is the put call, which now refers to the new name. The resource key, the put method (putString, putBoolean or putInt) and apply() stay as they are.

The repetition suggests an alternative: collapse all these setters into a generic helper that takes a key resource id and a value. That would remove the duplicated three lines, but it changes the class's shape. It also invites changing call sites, which is more than this problem needs. I also won't rename the methods, even though setdownloadadress has an odd spelling and setreklams an odd plural. Changing method names would break every caller. Changing parameter names breaks none, because Java call sites bind by position and never by parameter name.

The edge cases are small. Each new name has to be used consistently between the signature and the body. A leftover reference to the old name would fail to compile, so the compiler protects me there. I also need to check that no new name shadows a field or local that the body uses. These bodies use only `context` and `prefs`, so there is no clash. The getters, including their defaults such as "yok", "Animeizle", true, 0 and 2, are not touched.

Nothing else should need to change. Callers pass arguments positionally. I'll still do a quick project search for reflection or annotation processing keyed on these parameter names, which is unlikely in an Android preferences helper. A test only needs to confirm behaviour is unchanged: for each setter, write a value through it, then read it back through the matching getter and get the same value. The booleans and ints deserve particular attention, since their storage type must not shift.